The video player crashes when an episode is opened without an associated podcast, because the cast setup and the download-button refresh both assume one exists. Separately, unplugging headphones or losing a Bluetooth audio device during playback leaves the video playing out loud through the speaker. Playback without a podcast should work, and playback should react to the audio output disappearing.

Two paths in the player dereference podcast-related state without guarding it. In the cast setup, castManager and mediaRouteButton are assigned only when a podcast is present, yet castManager.e0() is called unconditionally afterward. With no podcast, it relies on a manager set earlier, which may be null. I'll make the connected-state check require podcast != null, so the route button is touched only when it has actually been found. The code in the resume path fetches the cast manager again; I'm leaving that as it is. In updateDownloadButton, the log line calls podcast.isEnableDownload() before the null check that the following if already does. The simplest fix is to guard the logged expression the same way, not to drop the log.

For the audio-output problem, the player needs to listen for the "becoming noisy" event and pause when it fires. I'll register the receiver at the two places playback begins: right after vPlayer.start() in the initial start path, and in the resume path where isPaused becomes false. Registering on every resume means the helper must not register twice. It also needs a matching unregister on pause and on destroy. I still need to write or check that in the code that isn't part of this edit. Tests should cover opening an episode with a null podcast without crashing, and a noisy broadcast pausing playback, including after a pause/resume cycle.